In CommonSigner, the signing flow copies the incoming requestCode into a local mRequestCode. That local is only an alias, which makes a reader wonder whether the code gets changed somewhere before use. The flow should read and pass requestCode directly, so the value reaching msspBack and SignDocuTask is plainly the caller's. Behaviour must not change.

Right now CommonSigner reads bcheck_finger for the msspID and then assigns requestCode to mRequestCode. It uses mRequestCode in three places: the msspBack("E0001") call in the outer exception handler, the msspBack("E0001") call in the inner catch after printStackTrace, and the SignDocuTask constructor. From what I can see nothing reassigns mRequestCode, so it only adds indirection. Some of these uses are inside anonymous callbacks, so whatever they capture must be final or effectively final. mRequestCode met that rule. requestCode will too, as long as nothing reassigns it, and I'll check that across the method.

I'll drop the local and use requestCode at all three sites. Another option is to keep the local and mark it final. That still leaves two names for one value, which is the confusion I'm removing. This is the same kind of cleanup as inlining bwImage and the IV temporary elsewhere. A test should pin down that the E0001 callbacks and the SignDocuTask receive exactly the caller's requestCode. The compiler checks the capture rule.